The push notification service does not work against the public Firebase Messaging and AndroidX NotificationCompat APIs. It calls methods with unclear one-letter names that those libraries do not offer, so incoming messages are not logged or shown and token refreshes are never received. On newer Android versions, building the notification's tap intent can also fail because it does not declare whether it is mutable. Received notifications should show the message body under the app's heading, open the notification list when tapped, and dismiss themselves. Token refreshes should be logged.

Right now the service reads the notification text through `message.getNotification().a()`. It overrides a method called `b(String token)` for token refresh. It drives `NotificationCompat.Builder` through `c`, `b`, `a` and a style class named `NotificationCompat.c_2`. I can't tie these unclear names to anything in the Firebase or AndroidX APIs. Because `@Override` sits on `b`, the class probably won't compile, and even if it did, `FirebaseMessagingService` would never call it. The fix is to use the real API names, matching each call by its argument type and what it does. The body text comes from `getBody()` and the token callback is `onNewToken`. On the builder, the int icon goes to `setSmallIcon`, the heading string to `setContentTitle`, `true` to `setAutoCancel`, and the `PendingIntent` to `setContentIntent`. The final no-arg call is `build()`. The style taking `messageBody` is `BigTextStyle.bigText`.

The `PendingIntent` is created with only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability, or the call probably throws. I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in or changes this intent after creation; it just opens `Notification_list` with `CLEAR_TOP`, so the stricter flag fits. `FLAG_ONE_SHOT` stays, so a tapped notification's intent still works only once.

The null check on `getNotification()` stays, so data-only messages still show nothing. The channel setup and the incrementing `notificationId` are unchanged. The library dependency versions in the build configuration still need a look to confirm these names exist there. A test should check three things. First, a message with a notification payload posts a notification with the body as big text and the app heading as title, set to auto-cancel. Second, its content intent is immutable. Third, a token refresh reaches `onNewToken` and logs "onTokenRefresh".